Some tests prove that a screen opens by calling the view's click handler directly. A real finger tap can behave differently. It may land on an inner list inside a ranking cell, or on the content inside the history container, and that child may take the tap so nothing opens. It may also miss a view that is scrolled out of sight. The tests should tap the way a user does, through the window, and fail when those taps open nothing. They should also check that the second list's items sit side by side, and that the history screen hides its empty-state message when records exist.

Right now `open` calls `performClick` on the given view and then reads the next started activity from the shadow of the launching screen. `performClick` runs the click listener no matter what. It ignores whether the view is on screen and whether a child would have taken the touch first. In `rankingLoadsPagesRefreshesAndReportsFailure` the test clicks row 5 of `rvFirst`. In the history test it clicks `flContainer` itself. Both pass even when a real tap on those places would do nothing. That is the gap I want to close.

The ranking cell holds its own `rvList`, and a nested RecyclerView is a common place for taps to get swallowed. For `flContainer`, the part a user actually presses is the content placed inside it, probably its first child, not the container. So I want a helper that sends a real gesture. It first asks the view to bring itself on screen with `requestRectangleOnScreen` over its full bounds, then lets the looper settle. Next it reads the view's location in the window and dispatches a DOWN and then an UP at the view's centre to the root view. Because the events go through `dispatchTouchEvent` from the root, every parent gets its normal chance to intercept and every child its chance to consume. The gesture only opens a screen if the real wiring lets it through. The UP time is a short offset after the DOWN, so the gesture reads as a plain tap and not a long press.

The activity check after the tap stays the same, so I split `open`. It keeps calling `performClick` and then hands off to a new `opened`. That helper reads the next started intent, asserts the target class name and builds the activity. The touch-based tests call `touch` and then `opened`. Other tests that rely on `performClick` keep working unchanged. I keep both paths instead of moving everything to touches. Many rows are plain list items where `performClick` is close enough, and switching them all would add scrolling and timing noise for no gain.

Timing is one edge case. The inner `rvList` of the ranking cell fills asynchronously. If I tap before it has items, the child layout may not be final, and the tap could land somewhere misleading. So I wait until that inner list has 3 items and settle before tapping the cell's first child. Scrolling is another edge case. Row 5 of `rvFirst` may sit below the visible area, which is why the helper scrolls first and then computes coordinates. Reading the position before scrolling would aim at the wrong spot.

While I am in these tests, I want two more checks that a user would notice. On the main page, the right edge of row 0 of `rvSecond` should equal the left edge of row 1. That pins down that the items lay out horizontally next to each other, not stacked or spaced apart. On the history screen, after records are seeded and the screen opens, `tvNoData` should be `GONE`. Otherwise the empty message could show on top of a populated list and the row-text checks would still pass.

No production code needs to change for this, though the touch-based tests may now fail. If they do, that points at a real tap-handling problem in the cell or container layout rather than at the test. New imports are needed for `Rect` and `ViewGroup`.